Several bean classes under the bean package have misspelled or inconsistently cased names, for example CarXIbean, OrderInfoBeanss and OrderListtBean. These names make the code hard to search, read and review, and they clash with the usual Java habit of ending model classes in "Bean" with normal camel case. I want them renamed to clean, conventional names, with every activity and fragment that uses them updated to match, including local variable names. Behaviour must not change at all: parsing, success checks, adapters, stored preferences and error toasts should all work exactly as they do now.

SelectCarTypeActivityB parses the car-series response with Gson into CarXIbean. It compares getCode() to NetWorkInterface.SUCCESS_CODE and, on a match, builds a CarXiAdapter from getData(). Its item click handler reads CarXIbean.DataEntity at the clicked position. On any other code it shows getMessage() in a toast. Only the names are wrong. "XI" with a lowercase "bean" reads like a typo, and its siblings (OrderInfoBeanss, OrderListtBean) have stray doubled letters. Nothing is broken at runtime. The issue is maintainability.

I am renaming the classes to CarXiBean, OrderInfoBean and OrderListBean rather than adding @SerializedName or aliases. That work is unnecessary because Gson maps JSON fields to member names inside the class, and the class name never appears in the JSON. So fromJson behaves the same after the rename. Nested types such as DataEntity and GoodsListEntity keep their names and only take the new outer prefix. I am also renaming the local variables (carXIbean to carXiBean, and the others likewise) so they match. The final modifier on the local has to stay, because the anonymous click listener captures it.

The rename has to cover every reference. In this file that means the import, the declaration, the success branch, the click handler and the else-branch toast. The same applies to SelectCarTypeActivityC, WXPayEntryActivity (including its field) and OrderLeftFragment. Other files probably reference these beans too, and a project-wide search should catch them all. The bean source files themselves need renaming, which also needs a look on case-insensitive filesystems. The build compiling cleanly is the main check. A useful test would parse a sample car-series response into CarXiBean and confirm that getCode, getData and getMessage return the same values as before.